In the goods tab of My Collections, returning to the screen after scrolling to load a further page makes items appear more than once. The list should show each collected item exactly once no matter how often the user leaves and comes back. A failed or empty page load also should not leave the paging out of step or the refresh and load-more spinners running. The delete button should not stay active once "choose all" is cleared.

Right now onResume calls getScenicSpot with currentPage left wherever load-more moved it. After a second page has been appended, a pause and resume asks for that page again and appends it on top of what is already shown, which duplicates entries. The paging counter also drifts. When a response carries nothing usable, currentPage has probably already been incremented for it, and it is never stepped back. onError only logs, so the page is lost and the refresh and load-more indicators are never finished.

In onResume I reset currentPage to 1 and call resetNoMoreData on mLayoutMyCollection. This way a resume reloads from the first page, which the success path probably treats as a replace and not an append. The other option, skipping the reload on resume, would miss changes made elsewhere, such as a collection removed on a detail screen. When the data branch is skipped, I decrement currentPage while it is above 1. onError does the same decrement and also calls finishRefresh and finishLoadMore, guarded against a null layout. The Information and DahanTV fragments have the same success-path gap and get the same decrement. Unrelated to paging, clearing "choose all" should also disable mTvDelete, and onDestroyView should call unbinder.unbind().

A test should seed more goods than one page holds, open the goods tab, scroll to load the next page, then pause and resume the activity. After requests settle, it should assert that the adapter's collectIds are all distinct.